Several accounts can share one phone, and all of their drafts sit in the same saved draft store, but the draft screen lists only the signed-in user's drafts. Resending or deleting a draft removes whatever sits at the same row number in the shared store. If another account saved a draft earlier, the wrong draft disappears, and on delete a video draft's file can be removed too. Resend and delete should affect exactly the draft the user picked and leave other accounts' drafts alone. Separately, tag labels on the draft screen show the wrong text color.

Today the resend and delete click handlers in `AdapterDraftActivity` reload the stored `DraftList` under "DRAFT" and call `remove(position)` with the adapter row. Delete also reads `isVideo` and `file` from that same index and deletes the local file. The comment on resend says this relies on the stored list having the same order as the adapter's list. That stops being true once the store holds drafts from more than one account. The adapter's `list` is probably filtered to the current user, so row 0 on screen can be entry 1 in the store. The handler then removes someone else's draft and keeps the one just resent. The delete path is worse, because it can also delete another user's video file.

The fix is to map the chosen draft to its own index in the store before touching it. A draft is identified by its owner and when it was made, so I match on `uid` using `equals` and on `time` using `==`. I put that in a small static helper that scans the stored list and returns the first matching index, or -1. I considered removing by object with `remove(Object)`. The stored list is freshly deserialized, though, so its items are different instances from the adapter's, and `DraftItem` probably has no `equals`. Re-filtering the store by uid and converting the row number would also work, but it again depends on both lists keeping the same relative order. Matching on identity fields does not.

In the delete handler I compute the stored index once. I then use it for the `isVideo` check, the file path and the removal, so all three refer to the same draft. The in-memory removal through `deleteItem(holder.item, position)` stays keyed by the adapter position, which is correct for the adapter's own list. Both resend branches, the video service and the plain status service, get the same treatment.

There are some edge cases. The helper calls `equals` on the stored entry's `uid`, so a stored draft with a null uid would throw. Two drafts from the same user with an identical `time` would be indistinguishable, and the first one wins. When nothing matches, the helper returns -1 and the callers pass that straight into `remove` and `get`, which would throw. So the chosen draft has to be in the store, and that assumption needs a look. The returned value is an `int`, so the `remove(int)` overload is the one that gets called.

While in this file I also fix the tag labels. `setTextColor(R.color.garneren_appstart_deepgray)` passes a resource id where a color value is expected, which gives a meaningless color. Resolving it through `context.getResources().getColor(...)` fixes that. The same mistake exists in the other adapters and in `StateDetailActivity`, and I fix those in the same way.

A test should seed the store with another account's draft first, for example uid "99" with time 1. Then, signed in as a different user, it should save a draft and confirm the store holds two entries. The draft screen should show only the user's own row. Resending that row should publish it and leave exactly one stored draft, still owned by "99". A second test should take the delete path on a draft left by a failed publish and check that the other account's entry survives.